The in-memory bike model is still called Bike2, a leftover name that leaks into UI classes such as BikeSettingsContent and into every flow, state and action that carries a bike. Give it a plain, stable name, so code reads naturally and new contributors aren't left wondering what "2" means.

BikeSettingsContent holds a bike typed as com.dorsavia.bikes.database.Bike2 next to the screen, the RenameBikeState, the processUiAction callback and the changed int. The data class itself is just the in-memory model of a Bikes row. The suffix carries no meaning in the code I'm working with, and keeping it means every consumer repeats it. I'm renaming the class to Bike in place, in the same package. I'm not adding a typealias for Bike2, so the old name won't linger and no call site is left half-migrated.

The rename touches many consumers: the register and unregister actions, the connection and filter flows, MatchingBikeFlow and its collector, BikeState, the register view state and action, MyBikePermissionState, MappedBikeCollector, BikeInfoFlow2, the click lambdas, BikeTitleSupplier and BikeListMapper and its KDoc. In this file only the import and the bike parameter type change.

I still need to check for any existing class named Bike in that package or imported alongside it, so nothing clashes. I also need to check that no persistence code refers to the model by its old name as a string. Other names ending in 2, such as Result2, BikeInfoFlow2 and BikeInfo2, stay as they are. A clean compile is the main check, and existing tests should pass unchanged apart from the type references they use.